On the opinion feedback screen, reloading the list after this filter action restarts at the first page but is not requested as a fresh load. On both tablets and phones it should behave as a new query, like a proper refresh, instead of continuing the previous view.

In this case branch the activity resets currentPage to 1 and calls presenter.loadFeedbackList with typeCode, the page, a size of 20, and the start and end calendars formatted as "yyyy-MM-dd HH:mm:ss". The last argument is false. Resetting to page one means this is a new query, so a false flag is probably wrong. The flag most likely tells the presenter whether to treat the call as a refresh, meaning clear the list or show the loading state. I still need to check the presenter to confirm what the boolean controls. The fix is to pass true here.

The tablet and phone branches, split by DeviceUtils3.isTablet, make identical calls. Both need the same fix, or one form factor keeps the stale behaviour. Merging the branches is tempting, but I'll leave the split as it is and change only the flag. I should also check whether other reset-to-page-one paths in the activity pass a consistent value. A test should check that this action sends true and page 1 on both device types, and that pagination calls keep their current flag.